Several screens build their styled text through an unclear SpanUtils entry point, imported from `com.blankj.utilcode.util.r8`, and call it through single-letter methods such as `p`, `a`, `j`, `e`, `i` and `d`. That makes the code hard to read and keeps it from matching the library's documented API. Every use should go through the standard SpanUtils class and its readable builder methods. The text and styling each screen shows must not change.

In this fragment, the group name label is built through the `r8` SpanUtils. It attaches to `tvName`, appends the circle name and colours it `color_2D63F1`. It then appends the localized group-type suffix, which is empty for non-Chinese locales, and finishes with `d()`. From the other call sites the single-letter calls look like a consistent mapping. `p` binds to a view, `a` appends, `j` sets the foreground colour, `e` adds a line break, `i` sets the font size and `d` applies the result. So I can switch the import to `com.blankj.utilcode.util.SpanUtils` and use `with`, `append`, `setForegroundColor`, `appendLine`, `setFontSize` and `create`, keeping the call order exactly as it is.

The same `r8` import shows up in the bind-phone screens, the hide/share-location countdowns and the contact-delete dialog. ContactDeleteDialog already mixes `with` and `setFontSize` with the short names, so it needs the same cleanup. I'll leave the other obscure helpers (`d0`, `h`, `g`) alone to keep this change narrow. Once no call site uses the `r8` class, I should check whether it is still referenced anywhere else. A quick visual or UI check should confirm that this label still shows the coloured name followed by the type suffix, with no suffix for non-Chinese locales.